BasicLegacyResultResolver forces callers to pass a non-null result and promises a non-null String or Serializable back. Legacy results can be missing, and a key can be absent. Callers need to pass whatever they received and get null back when nothing is stored, rather than failing on nulls.

The interface extends CoreLegacyResultResolver and declares four lookups. getBoolean and getInt already take a default value, so a missing key has a defined answer. getString and getSerializable, though, promise a non-null return with no fallback. All four take a non-null result: Any. A legacy result can simply be absent, for example when the call ran through no legacy path. In that case a caller has to guard first, and an implementation either throws or invents a value to satisfy the signature.

I am making result nullable on all four methods. The two without defaults will return nullable types, so an absent result or key comes back as null. The int and boolean lookups keep their non-null return and fall back to defaultValue. I am not adding an empty-string sentinel, because that would hide the difference between missing and empty.

Every implementation and call site needs a look. A test should cover a null result, a missing key, and a present key.